Each chat-related test in the suite opens by retyping the same click path: open the home FAB, start a new conversation, choose group, enter a topic, create, and often type and send a first message. Each one also repeats a long cast chain to pull the board id out of the chat's intent. The tests that do this include edit, react, ask-AI and new-action. This duplication makes the tests noisy and fragile when that flow changes. Tests should describe only what they actually exercise.

Right now EditMessageTest taps fab_home, fab_new_conversation and chat_type_new_group, types "Harbor Deal" into et_topic, taps "Create", then types and sends "Docks open at nine". Later it unwraps the UserBinderVO parcelable from host.top()'s intent to get the board id. ReactToMessageTest, AskAiAssistantTest and NewActionTest carry near-identical copies. ChatSteps in this package already has a boardOf helper and a file-attach opener that repeats the same taps. It is package-private, though, so tests in com.belrazo.mepsdk.chat and elsewhere can't reach it. I'll make ChatSteps public and expose a newConversation step, a sendInNewConversation step and boardOf, rather than adding a base test class, which would tie unrelated test classes together. The "Create" tap should use the R.string.Create resource rather than a literal, so it doesn't depend on the English label.

In this test the call becomes ChatSteps.sendInNewConversation(host, "Docks open at nine"). The board comes from ChatSteps.boardOf(host.top()), and the UserBinderVO and ParcelUtils imports go away. One thing to check: host.top() at that point must still be the chat activity after the edit flow, just as the old inline code assumed. The behaviour I need to keep is the same. The edited text "Docks open at ten" is shown with the Edited suffix, and Core records it with is_modified true.